The spotlight screen in the photo-animate module still imports an ads helper and an analytics object from old locations. Those types have been consolidated elsewhere across the project. This file needs to resolve against the consolidated types so the module compiles and logs events through the same analytics path as other screens.

This file imports AdsManager and MediaAnalytics from com.helper.ads.library.core.utils. Across the project the many ad helper names (InterstitialHelper, AdHelper, AdsUtils, AdsHelper, InterstitialUtils) are being folded into a single AdUtils in that package. The various Analytics and AnalyticsLogger classes are likewise converging on media.Analytics. These old imports probably no longer resolve once the rest of the project moves over, so this spotlight file has to follow.

I will import AdUtils as AdsManager and media.Analytics as MediaAnalytics rather than renaming every call site in the body. That keeps the edit to the import block and matches how the other files handle the same move. The risk is that the aliases hide method differences. I still need to check that every call this file makes on AdsManager and MediaAnalytics exists on AdUtils and media.Analytics with the same signatures. The compile of this module is the main check, and I will confirm that the spotlight's analytics events still fire.